When the program is started again within the same process, billing setup is left as an earlier start left it, so a new start can end up sharing a billing client whose store connection may still be pending. Each start should set up its own billing connection.

In StartProgram, the start path already uses reflection to reset static leftovers from earlier runs. It sets ClickUtils' private lastClickTime to Long.MIN_VALUE / 2 before returning new Program(backend). Billing gets no such treatment. billing.BillingManager keeps a static firstInit field that probably governs its one-time setup. So a later start in the same process probably inherits the earlier client, including a connection that has not finished. I want this start to own a fresh client. I also want billing initialized against the current app.

I'll follow the same reflective pattern as lastClickTime. I'll set firstInit to true and then call BillingFacade.initialize(app) before building the Program. Adding a public reset on BillingManager would be cleaner, but keeping the change beside the existing reset matches how this file already handles static state. I still need to confirm that true is the value that makes the next initialization run fresh. I also need to check how a NoSuchFieldException is handled if the field is renamed, since it sits in the same block as the lastClickTime lookup. A test should start twice in one process and check that the second start creates its own billing client tied to its app.